MainActivity builds its exit dialog callback from a type named MainActivity$CloseDialogListener, and CloseAlertDialogBinding reaches the activity through a field called this$0. These names cannot be written or resolved in normal source. The exit dialog's share and close actions need a named, buildable listener type with a readable field for the activity.

Right now MainActivity creates `new MainActivity$CloseDialogListener(this)` and gives it to the fresh DialogController as its callback. CloseAlertDialogBinding casts the listener to that type and reads `this$0` to get the activity. It uses the activity to call showShareDialog, to dismiss exitDialogController, and to finish. I can't find a readable declaration for that type in MainActivity, and the field name is unclear. So I'll declare the listener myself as a public static nested class of MainActivity that implements DialogController.DialogCallback. It gets a public final `activity` field, set in the constructor. A non-static inner class would let me rely on the implicit outer reference again, but the binding needs a field it can name. A static class with an explicit field makes that link plain.

The binding then has to switch its import, its two casts, and every `this$0` use over to `MainActivity.CloseDialogListener` and `.activity`. The cast still throws ClassCastException for any other callback type, which the binding's comment already says. Other places that use the old name probably need a look too. A test should check two things. Tapping close dismisses the dialog, empties the cached lists and map, and finishes the activity. Tapping share or rate reaches the same activity.